Across the Android app, the activities and fragments still cast every `findViewById` result to its view type, even though the generic `findViewById` infers the type from the field it is assigned to. In ArticleActivity5 this covers the toolbar, the title, the nested scroll container, the web view, the share, visit and like labels, the radio buttons, the like image, the recycler view and the frame. These casts add noise, trigger "redundant cast" lint warnings and make the binding code harder to scan. Remove them everywhere without changing what any screen does.

Today `onCreate` in ArticleActivity5 binds each view with an explicit cast. Examples are `(Toolbar) findViewById(R.id.toolbar)` and `(NestedScrollWebView) findViewById(R.id.webview)`. `(TextView) mToolbar.findViewById(R.id.title)` goes through the toolbar. A few lines in the same method already skip the cast: `mComment`, `white` and `mNodata`. So the file mixes both styles.

The casts are redundant because `findViewById` is generic and returns `<T extends View> T`. The compiler infers `T` from the assignment target, so the declared field type does the work the cast was doing. Behaviour is the same. A wrong type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The only thing that changes is how the source reads and how quiet lint is.

I could write out a type witness or keep the casts for the custom views, `NestedWebViewRecyclerViewGroup` and `NestedScrollWebView`, as a sort of documentation. But the fields already carry those types. Inference works the same for custom views as for framework ones, so a uniform rule of no cast on direct assignment is simpler to follow. `mToolbar.findViewById` goes through the `View` method, and `View.findViewById` is generic too, so the title lookup loses its cast as well.

One edge case is where a result is not assigned straight to a typed variable. For example, it might be passed as a method argument or chained with a method call. There, inference may not find a target type and the cast could still be needed. All the lookups in this file are plain assignments to typed fields, so none of them has this problem. The other thing to check is that each field's declared type matches what the cast said. If a field were declared as a wider type such as `View`, dropping the cast would change its static type and later calls could fail to compile. The compile will catch that, and it is probably fine since these lines assigned to the same fields before.

This is a codebase-wide cleanup, so the same edit goes into the sibling screens. These include QuestionActivity, SpecialCommentFragment, ArticleActivity2, EvaluationResultActivity1 and OrderActivity, and there it also covers lookups on a fragment's inflated `view` and on `mNodata`. Local variables count too, such as the `ImageView img` in OrderActivity. The same rules apply. The assignment target must be typed, and nothing should be cast that still needs it. Any remaining files need a look for leftover casts.

No new logic is involved, so the real test is that the project compiles with the redundant-cast lint warnings gone, and that each affected screen still opens and binds its views. For ArticleActivity5, the scroll listener, share, like, radio-group switching and the comment list should work as before.